After scanning a QR code, the request list lets a user take a request, run its manual action, or start a planned one, but there is no way to file a report on one of the request's asset nodes from there. Users want to report on a node straight from the scanned list, without opening the request somewhere else.

For each request row, the list screen now shows an "Assign to me" button when nobody has the request, always a manual-action button, and a "Start" button when the request is planned and not yet started. Each button sends its own QrRequestListEvent, which the view model handles. Reporting on a node needs its own per-row entry point, so I'm adding a report button labelled with a new qr_requests_report string. It will send a NodeReport event carrying the row's item.

I'm placing the button unconditionally next to the manual action rather than gating it the way Start is gated. A request's nodes are probably fetched by id plus an optional serviceId, so a missing serviceId shouldn't hide the button. Beyond this screen, the contract needs the new event and the serviceId field. The view model has to parse service_id and open the dialog. The string resource has to exist.

For testing, I want to pin down that every row shows the report button and that tapping it sends NodeReport with that same item.